Several of the tbsdk Robolectric tests check which screen an activity opens by reaching directly into Robolectric's activity shadow. Whenever the launch happens asynchronously, they also first poll until something has been started and only then pull the intent. This two-step idiom is copied across HomeActivityTest, OrderListActivityTest and OrderSubmitActivityTest. It is noisy, and it is easy to get wrong, for example by peeking in one place and taking in another. The tests should state "the intent this activity started", or "wait for and return the intent it starts", in one readable step.

Today HomeActivityTest reads launched intents with shadowOf(home).getNextStartedActivity(). In the sign-in case the sure-join screen only opens after the login broadcast, so the test first calls waitFor(() -> shadowOf(home).peekNextStartedActivity() != null) and then calls getNextStartedActivity. OrderListActivityTest and OrderSubmitActivityTest repeat that same pair of lines. The idea in all of them is simply "the intent that was started", yet each test spells out the mechanics itself.

I want two small helpers in TbsdkTestSupport. The first, started(activity), returns the next started intent, which may be null. The second, waitForStart(activity), polls with the existing waitFor until an intent is pending and then consumes it and returns it. A single helper that always waits would not work, because otherPartsLinksOpenTheirScreenAndAnUnknownModuleNothing asserts that an unknown module starts nothing. For that case I need a non-waiting read that can return null, so both forms have to exist. Once HomeActivityTest uses them it no longer needs the Shadows.shadowOf import or the waitFor import. The other two tests still use shadowOf and waitFor elsewhere, so in those files I only add the waitForStart import.

The subtle part is consumption order. started must consume the intent the way getNextStartedActivity does, not just peek at it. In the login test the login intent is taken first, and the later waitForStart must see only the sure-join intent. If started merely peeked, waitForStart would return the stale login intent straight away. waitForStart should also keep waitFor's timeout behaviour, so a missing launch fails the test rather than hanging. The existing assertions must keep passing unchanged: the login action string, SureJoinActivity with itemId 10002, OrderListActivity, the null for the unknown module, and the pay intents' bundle extras.